The overridden HTTP callbacks in the account list screen, and in the other screens like it, use misleading parameter names. The raw JSON string in `onJsonSuccess`/`onFailure` is called `canshu`, `jumpurl` or `t`. The status code in `onDataSuccess`/`onFailure` is called `msg`, `s`, `ts`, `count` or `t`, and one helper even labels it `url` and `method`. Readers misread which argument is the code and which is the message. The names should match what each argument actually carries, consistently across screens, with no change in behaviour.

In this activity, the `HttpJsonCallBackDialog` overrides name their third string `canshu`. The `HttpCallbackDecode` override declares `onDataSuccess(data, msg, canshu)` and forwards to `handleListData(dataBean, url, method)`, which then calls `super.onDataSuccess(dataBean, url, method)`. `onFailure` takes `(t, strMsg)` and logs them joined by a space. Judging from a sibling screen, where the second argument is compared against "200", that argument is the status code and the third is the message. So here `msg` is really the code and `canshu` the message, and in the helper `url` and `method` are the same pair under names that mean neither.

I rename the parameters rather than restructure anything. The JSON-callback string becomes `json`, and the decode-callback pair becomes `code, msg` in `onDataSuccess`, `handleListData` and `onFailure`. Argument order is untouched and every use is renamed together, so the values that reach `super.onDataSuccess`, `L.log` and `refreshLayout.resultLoadData` stay the same. I could add wrapper types or change the base callback signatures, but that would touch every caller for a readability problem. Java parameter names in overrides don't need to match the base declaration, so renaming is safe per file.

The same rename goes into SaleAccountActivity, SaleOutFragment, GoodsDetailActivity (where the comment about "the ts string" gets reworded), GameAccountListActivity, DealGameByIdFragment and DealFragment. Probably the base callback declarations deserve the same names too; that still needs a look. There is nothing new to test. Existing load, empty-page and failure paths should behave the same, and a compile plus a smoke run of the list screens is enough.